Every Robolectric job test class repeats the same companion object with @BeforeClass/@AfterClass hooks that start and stop the stub server. Each test should get the server just by declaring it needs one, so the boilerplate disappears and new job tests can't get it wrong.

Right now each job test, FollowJobTest among them, holds a companion object with a lateinit StubServer. A @JvmStatic @BeforeClass method calls AppStubServer.start() and a matching @AfterClass method calls AppStubServer.stop(server). The block is the same in FollowJobTest, NewslettersJobTest, CommentsJobTest, MarketsJobTest, HomeJobsTest, GiftJobTest, SavedJobTest, NewsApplicationTest and probably others. None of the tests reads `server` outside those hooks, so the field exists only to carry state between the two hooks.

I'm turning AppStubServer into an open base class that owns the class-level lifecycle, and each test extends it. JUnit runs inherited static @BeforeClass/@AfterClass methods, which a Kotlin companion with @JvmStatic provides on the superclass. That shared file has to change along with every test, and the imports of AfterClass, BeforeClass and StubServer come out of each test class. A JUnit rule is the other option, but it would still need a per-class @ClassRule companion, so it saves less. I still need to check that inheritance works with RobolectricTestRunner's sandboxed class loading. Tests should still pass against a server that is started once per class and stopped afterwards.